DuplicateScanResult exposes its groups and members as raw ArrayLists. Callers therefore cast every element and read the lists under vague names. The result should expose typed lists of duplicate and similar entries under clear names, and existing callers should keep working.

Right now DuplicateScanResult holds two raw ArrayList fields, groups and members, and the constructor only takes ArrayLists. The element types live only in the callers' heads, so any Kotlin or Java code that reads the result has to cast. Going by how the result is used, groups really holds DuplicateEntry items and members holds SimilarEntry items. I'll type the fields and the constructor parameters as List<DuplicateEntry> and List<SimilarEntry>. Taking List instead of ArrayList also lets callers pass Kotlin lists or immutable lists directly.

I also want the names duplicates and similarities. Renaming groups and members outright would break every existing reader. Instead I'll add the two new fields and point them at the same list instances, so the old names stay as aliases during the migration. A test should check that duplicates and groups are the same instance, and likewise similarities and members. The equals, hashCode and toString overrides still need a look so the extra fields don't skew them. Other places, such as CleaningScope's sets, are getting the same generic typing in this pass.